The PPT play screen's message handler switches on bare numbers 1 to 5, so it is hard to tell which number shows the control view, changes the page, defers when no PPT exists, or exits. I want these message codes to have readable names, so senders and the handler stay in step.

Today the handler in PPTPlayActivity logs msg.what and branches on literal values:
- 1 calls showPPTControlView.
- 2 reads arg1 as the tab index and refreshes the tab.
- 3 calls PPTNoExistDefer.
- 4 sets exitActivity and then finishes.
- 5 shows a dialog only while exitActivity is false.

Nothing ties these numbers to the code that posts them, so a sender can drift silently. I'll switch the case labels to named entries on the existing Constant class. Those entries must be compile-time static final ints, or the switch will not compile. Each must keep its current numeric value, because senders that still post raw numbers probably exist and need a look. An enum would read better but cannot travel through Message.what without mapping.

The behaviour of each branch stays as it is. That includes the ordering in the exit case: the flag is set before finish() so that a later network-close message does not raise a dialog. The comment there still says "code 5" and may be worth rewording.

The socket manager gets similar cleanup alongside this. Its onState callbacks now take the old state first and decide on the entered state using named OPEN, CLOSE and FAIL values, so open and close events still reach listeners.

A test should post each code and check it reaches the matching action. It should also check that a network-close message after exit shows no dialog.